The remote repositories read service responses through unclear fields `a` and `b` instead of the response's own success check and body accessor. The call sites should read success and body through the response's usual accessors, so they are readable and follow the response type's current shape.

In this repository, getBusinessAnalytics and getSalesAnalysis each call the service, test `response.a.isSuccessful`, and then either call handleSuccess on `response.b` or call handleApiError on the whole response. The comment next to them says `a` is the raw HTTP response and `b` the parsed body. Those opaque field names are the problem. The sibling repositories for payments, ledger and payment lists use the same pattern, so I'm switching every call site at once to `response.isSuccessful` and `response.body()`. I'm leaving the whole response going to handleApiError and the catch that turns exceptions into AppResult.Error.

Since body() is probably nullable, I want to confirm that handleSuccess accepts a nullable receiver and maps a missing body to an error, not a crash. In the ledger repository, `isProduction` becomes a property read instead of a call, which means SwipeServiceFactory needs a look too. A test should pin down that a success returns the parsed body and that a non-success status goes to handleApiError.